The task runner still depends on a set of home-grown helper types: its own callback and supplier interfaces, its own failure wrapper, its own close helper and a string-shortening helper. The rest of the shell code is moving onto Kotlin's standard function interfaces and unit value, so the runner's casts no longer match the objects other code hands it. This should only surface as a ClassCastException when a task runs. Bring the runner in line with the shared types so the pieces fit together again. Cancellation rules, the file read/write responses and their error codes must not change.

The runner is one `Runnable` whose `switch` picks a behaviour and casts the generic `first`, `second` and `third` fields to whatever that case expects. Case 6 casts `third` to `ThrowingAction`, case 21 casts it to `ValueSupplier`, and case 12 casts `second` to `BooleanCallback`. The file bridge case builds its JSON replies using `FailureResult` to mark caught exceptions, `UnitValue.VALUE` as the "stream was written" marker, `CloseableUtils.closeFinally` to close streams and cursors on error, `StringUtils.take(128, ...)` to shorten display names, and `ShellActivity.defaultState` as the starting flag value.

The underlying problem is that these are parallel copies of things the Kotlin runtime already provides. The surrounding classes are switching to the standard types. `ShellBridgeDispatcher` now extends `FunctionReferenceImpl` and implements `Function1`, `SwitchedCallback` implements `Function1`, and the new callback classes return `kotlin.Unit` from some branches. Because the runner only casts `Object` fields, the compiler can't catch a mismatch. A producer that now passes a `Function0` into a slot the runner still casts to `ThrowingAction` compiles and then fails at run time. So the casts in cases 6, 21 and 12 have to become `Function0`, `Function0` and `Function1`. They need the imports from `kotlin.jvm.functions`.

I could keep the old interfaces and have the new standard types implement them as well. That keeps two vocabularies alive for the same idea, though, and the dispatcher and callback classes are already dropping them. Going all the way is simpler. I use `Failure` in place of `FailureResult`, `CloseUtils.closeFinally` in place of `CloseableUtils.closeFinally`, `StringUtils.truncate` in place of `take`, and `ShellActivity.NO_FLAGS` in place of `defaultState`. The `done` marker becomes a `kotlin.Unit` assigned from `UnitValue.INSTANCE`. That only works if `UnitValue.INSTANCE` is itself a `kotlin.Unit`, which probably holds given how `ShellBridgeDispatcher` returns it from a `Function1`, but it still needs a look. I also still need to check that `NO_FLAGS` has the same value `defaultState` had, and that `truncate` keeps the same argument order and semantics as `take`.

The edge cases I must preserve all sit in the file bridge. A malformed prefix and invalid Base64 both end as "bad_payload". That relies on `Base64.decode` throwing, being wrapped in the failure type, and the `instanceof` check turning it into null. A null output stream yields false and a write exception yields a failure; both must still report "unwritable". On read, a null stream, oversized content or any exception all lead to "unreadable". Every `instanceof FailureResult` check has to move to `Failure` consistently. If one is missed, a wrapped exception object reaches a `(byte[])` or `(Boolean)` cast and throws instead of producing the error reply.

Beyond this class, every place that constructs these task variants needs a look, so that it passes the standard function types. The old interfaces and helpers can probably be deleted once nothing references them. Any remaining users need to be found first. `SwitchedCallback` already uses `Failures.exceptionOrNull` with the new `Failure`, so the two should agree on a single failure class.

Tests should pin down the following. Case 6 and case 21 check cancellation once before running, and a cancelled task neither completes nor fails the completer. Case 12 passes false to the callback before the page is ready and leaves the WebView alone. For the bridge, tests should cover "bad_payload" for a broken data URL, "unwritable" for both a null and a throwing output stream, "unreadable" for null, oversized and throwing input, and a display name cut to 128 characters. Each test should hand in real `Function0` and `Function1` instances, so that any leftover cast shows up as a failure.